The flower particle effect schedules its spawns through a shared runnable that uses a bare integer code (14) to decide what to do. That is hard to read and easy to break, because a wrong number quietly runs a different effect's action. Each spawn should do one clear, named thing: add a single flower to the effect. The random stagger of each start, up to 5000 ms, stays as it is.

Right now invokeSuspend loops particleCount times. On each pass it gets the emitter's handler, skips if it is null, and posts a MultiTaskRunnable built with code 14, the emitter and onSpawn. The delay is a random fraction times 5000 ms. Which spawn logic actually runs depends on that magic number inside a catch-all dispatcher, and the tick job does the same thing with code 16. I want a dedicated Runnable per effect, FlowerSpawnTask, that takes the effect and the callback. It adds one flower, entering from the top or left edge, and passes the callback a copy of the particle list. I also drop the dispatch2 import.

This goes along with an API cleanup elsewhere. The field is now typed as ParticleEffect, the handler comes from getHandler() rather than getEffectHandler(), and the random source is read as the dimensionCalculator property with nextFloat() in place of nextFraction(). The tick job needs the same renames, and the burst coroutine needs the dimensionCalculator one. I should check that nothing else still calls the old accessors. A test should pin down three things: exactly particleCount posts when the handler is present, none when it is null, and every delay falls in [0, 5000).